When a barcode request fails on the warehouse-out serial barcode start screen, the progress indicator stays up and the user is never told why. The spinner should clear on every failure. A failure belonging to the current request should show its error message, so the operator knows to retry.

Right now `onFailProcess` returns early if the task or its display view is null. It drops stale failures, where the request and receive task IDs differ, by calling `initTaskId`. For the current request it only resets the component tied to the display view, for example `initComponent()` for the barcode text view. Nothing removes the progress bar or shows `_message`. The screen then looks busy forever, and the operator gets no reason for the failure.

I'll call `CommonDialog.removeProgressBar()` first, before the null guard. That way the spinner clears even on the early-return and stale paths, since nothing else will dismiss it there. I show the alert with `CommonDialog.showSimpleAlertDialog` only in the matching-task branch. A stale failure is dropped on purpose and shouldn't produce a confusing popup about an older request. The per-view reset that follows stays as it is. A test should check that a stale failure clears the spinner without an alert. It should also check that a current failure clears the spinner, shows the message, and still resets the barcode view.